The string lookup helper that mappers and DTOs use for their null-check parameter names sits under an unclear package and class name, `ymdzg.ah_2`. Readers can't tell what it is. It should be reachable under a descriptive name, with every call site behaving exactly as before.

Today `DirectDebitAgreementMoveMapper.invoke` passes `ah_2.a(3977)` to `Intrinsics.i` as the label for the null check on `baseResponse`. It then casts the data and falls back to a DTO holding an empty string when the data or the mapped result is null. Many sibling mappers and DTOs follow the same pattern with their own indices: `AgreementStatusMapper`, `CreateAvtalegiroResponseMapper`, `TextInputDto`, `ThemeColorProvider`, the identity mappers and others. The only problem is the name. `ymdzg.ah_2` says nothing about its role as a numeric-index string lookup.

I'll keep the lookup as it is and move it to `strings.StringLookup`, keeping the static `a(int)` signature. That way every call site only needs its import and qualifier changed. Each file must keep its exact index (3977 here) so the null-check labels stay the same. I won't read or touch the table's contents. I still need to check that no file still imports the old class. A test should pin that a null `baseResponse` still fails the check and that null data still yields the empty-string DTO.